In the membership card list, a card entry that lacks a consumption value also loses its shop logo, even when the logo is present. The failure is swallowed silently. Each field should show whatever data exists, and binding failures should be logged so they can be diagnosed.

Right now getView sets the class name through StringUtil.Object2String. It then calls toString() directly on map.get("person_consume") and on map.get("logo"). If person_consume is null, that call throws. The empty catch swallows the exception, so the logo load never runs. The row comes back half-filled and nothing is recorded. A missing logo throws too, though by then the discount text is already set.

I'll route person_consume through StringUtil.Object2String, as class_name already is, so a missing value no longer aborts the row. I'm assuming that helper tolerates null, which is worth confirming. I don't want to pass an empty URL to mImageLoader.DisplayImage, so I'll fetch the logo into a local and only load it when it's non-null. I'll keep the catch as a safety net, but log through Log.w with the position so real failures show up. This probably needs the android.util.Log import checked. A test should bind a map that has a logo but no person_consume and check that the logo is still requested. It should also check that a map with no logo doesn't touch the image loader.